The newly-added products list misbehaves in three ways. Appending a page of items notifies the wrong positions, which shifts or glitches the inserted rows. A recycled row with no brand can keep the previous product's "by brand" text. For simple products, the award seal image loads into the wrong view even though the simple seal is the one made visible. All three should show correctly.

In the append method of NewlyProductsAdapter, `start` is captured as `moduleItems.size()` before `addAll`, and then `notifyItemRangeInserted(1 + start, ...)` is called. That offset of one only makes sense if there is a header row ahead of the data. I still need to confirm in `getItemCount` and `getItemViewType` that there is no such header. If there isn't, the new items really begin at `start`, so I notify from `start` with the same count. The off-by-one notification probably explains the glitching animations and the stale bind at the boundary row.

In the bind path, `brandName` is set only when the brand and its name are present. A recycled holder therefore shows the last product's brand, so I clear it in the else branch. In the simple-product branch, the award image loads into `productAwardSeal` while `simpleAwardSeal` is the view made visible, so I point the load at `simpleAwardSeal`. Tests should check three things: that appending to a list of size n notifies starting at n, that binding a brandless item after a branded one leaves empty text, and that a simple award winner's seal lands in `simpleAwardSeal`.